The SMS verification code flow in AppController builds the Redis key for the wrong-code failure counter from a hard-coded string literal. It builds that key in two separate places: once when a new code is issued, to reset the counter, and once when a code is checked. The code key, by contrast, comes from the shared RedisKeyConstant class. If the two failure-key strings ever drift apart, codes are invalidated at the wrong time or counters never reset. I want the failure-counter key defined in the same central place as the other Redis keys, so every use stays consistent.

Today, when a code is sent, the controller stores it under type.toUpperCase() + "_" + PHONE_VERIFICATION_CODE + phone, with a TTL of config.getSmsValidDuration() minutes. It then deletes a failures key built from the same prefix plus the literal "PHONE_VERIFICATION_CODE_FAILURES::" and the phone. In checkSMSVerification, the same literal is typed again to build failuresKey. On a mismatch against an existing code, the counter is incremented and its TTL refreshed. Once it reaches SMS_VERIFICATION_CODE_MAX_FAILURES, both the code key and the failures key are deleted. The code key is written out in full twice inside that method, once for the lookup and once inside the delete list.

The behaviour works only because the two literals happen to match. I will add PHONE_VERIFICATION_CODE_FAILURES = "PHONE_VERIFICATION_CODE_FAILURES::" to RedisKeyConstant, next to PHONE_VERIFICATION_CODE, and import it statically like the other constants. The value is the same as the existing literal, so keys already stored in Redis keep the same names and nothing in flight is orphaned. I prefer the constant over a small key-builder helper because it matches how every other key in this controller is formed, and it keeps the change minimal.

Inside checkSMSVerification I will also compute the code key once, as codeKey, and reuse it for both ops.get and the delete list. That way the lookup and the invalidation cannot address different keys. The logic stays the same. The counter still grows only when a code exists and does not match. It is still compared with >= against the maximum. The method still returns true only when the stored code is non-null and equal to the input.

For tests, I would pin these down. Sending a code clears an existing failures counter under the constant-based key. Repeated wrong attempts increment that same key. Reaching SMS_VERIFICATION_CODE_MAX_FAILURES removes both the code and the counter, so a following correct code is rejected. A correct code before the limit is accepted. A check with no stored code must not create a counter at all. It is also worth searching the rest of the project for other copies of the literal failures prefix and switching them to the constant.